The wheel-change listeners in the birthday screens and other screens don't agree on one callback contract. Some implement `WheelValueListener.onValueChanged`, others an unclearly named `b` with method `a`. All wheel listeners should implement the same readable interface, so they keep compiling and working together.

`BirthMonthChangeListener` currently implements `dalriro.wheel.widget.WheelValueListener` and overrides `onValueChanged(WheelView, String, String)`. On each change it asks the fragment to rebuild the day wheel through `updateDayWheel` and then calls `wheel.refresh()`. Elsewhere, the blood-pressure and date listeners implement an interface named `b` with method `a` and call `wheel.e()`, so the wheel widget is used under two vocabularies. The listener set is being consolidated onto `OnWheelChangedListener` with `onChanged`, and `e()` becomes `refresh()`. This class has to follow, or it no longer satisfies whatever the wheel registers.

The change here is only the interface name and the method name. The signature stays `(WheelView, String, String)` and the body is untouched, so the day-range update and refresh behave as before. `BirthYearChangeListener` needs the same rename. Anything that still refers to `WheelValueListener` or calls `onValueChanged` probably needs a look. A test should check that a month change still fires the callback and rebuilds the day wheel.